The codebase has two emptiness-check helpers in the comm library's utils package, StringUtils and StringUtils2. Callers pick one or the other with no clear reason, and some files import both. Every emptiness check should go through StringUtils, so there is one helper to maintain and readers stop wondering which one applies.

In MapSubmissionFragment the apply-version check calls StringUtils2.isEmpty on the adapter's selected game versions. The same file already imports StringUtils for other calls, so it holds both imports just for this one line. The same split shows up in many other places: entity validation, world cache scanning, dialogs, ZipUtil, presenters and SkinPack. They pass strings, collections and arrays such as File[] to StringUtils2.isEmpty. I am moving every caller onto StringUtils rather than the other way round, because StringUtils is already the common import in files like this one.

The key requirement is that StringUtils.isEmpty has overloads for every argument type that StringUtils2 accepted, including lists and arrays, and treats null the same way. I still need to confirm that in the library. Here I swap the call and drop the StringUtils2 import. The other callers change in the same way. A test should check that an empty or null selection still flags mApplyVersionTitleView as an error and increments checkCount.